The template 3 question screens are broken against the current core and SDK. The base question activity reports a layout resource id of 0, so no real layout comes from the question config. Its native ad helper is built without the screen's own native config. It also still reaches the template config through a cast that can throw. The screens should inflate the layout the question config names, load native ads with each screen's own config, and build cleanly against the current base activity, ad helper and answer model. A preselected answer should still be marked when the screen opens.

Today `questionConfig` is read by casting `VslTemplate3FirstOpenSDK.getTemplateConfig()` to `VslTemplate3Config`. `getLayoutResId` touches that config only to initialise it and then returns 0, so the activity never gets a real layout. `nativeAdHelper` is built as `NativeAdHelper(this)` and never receives `getNativeConfig()`, even though each subclass overrides that method to supply its own config. The helper is then driven through calls whose names (`p`, `q`, `n`) are unclear, with `NativeAdParam.Request.CreateRequest`. The override is still named `setupViews`, and the answer model is read through `selected`.

The SDK now exposes a typed `config`, and `VslTemplate3Config` carries a `questionConfig`. So I drop the cast and read `VslTemplate3FirstOpenSDK.config.questionConfig` directly. `getLayoutResId` can then return `questionConfig.layoutId`, which makes the layout come from config as intended. For ads I build the helper through the Gallery `NativeAdHelperFactory` and pass `getNativeConfig()`, so Question1 and Question2 each load with their own native config. I drive the helper through its named setters for the content view and the shimmer, and request with `NativeAdParam.Request.create()`. The setup override moves to the base class's `setupContent` hook. The preselection logic keeps its shape: the first answer equal to the selected one is flagged, now through `isSelected`, on the config's own model.

`getNativeConfig()` is nullable, so I still need to check how the factory handles a null config. The adapter and both subclasses change alongside this file, and they need the new config source, with the adapter also needing the same `isSelected` rename. A test should pin down three things: `getLayoutResId` returns the question config's layout id and is no longer 0, only the first equal answer is preselected, and the helper receives the subclass's native config.